The job field that holds the in-flight video list fetch is named as if it checked a user. This misleads anyone reading the cancel-and-relaunch logic. The same kind of misnaming appears in sibling repositories and view models. Names should say what they hold, with no change in behavior.

In VideoItemRepository, the private field `currentCheckUserJob` holds the coroutine that `api.getVideoList` runs on `dispatcher.io`. The fetch code cancels the previous job and launches a new one so that only the latest fetch is processed. Nothing in this field relates to checking a user. The name was probably copied from elsewhere, and it makes the "only the latest" comment harder to trust. I am renaming it to `currentVideoListJob`. It is private, so the only references are the declaration, the cancel call and the assignment.

ArchiveVideoItemRepository has the same misnamed field around `getArchiveVideoList`, so it gets the same name for consistency. In the same pass I am also fixing `apiPilgrim1` to `pilgrimApi` in MainActivityRepository and the `userName` parameter to `email` in both `setEmail` methods. Renaming a constructor parameter could affect callers that use named arguments, so those need a look. No behavior changes. Existing tests should pass unchanged, and a compile check is enough.